The theme picker no longer fits the reorganised shared resources and constants the rest of the game now uses. It still refers to the old shared typeface, the old shared board rectangle and the old reward-theme constants, so it falls out of step with the other screens. The two locked-theme prompts must keep working exactly as before. One unlocks a theme by rating the app. The other needs two completed themes. Their message text should use the app's common typeface, like the other dialogs. Nothing visible about theme selection should change.

Right now the picker gets four things from the shared resources class through static imports: `BoardRect`, `DENSITY_SCALE`, `boldTypeface` and `hitRect`. It gets its reward constants from `Achievements`. In the tap handler, the rating-reward theme is matched against `Achievements.RATING_REWARD.trophyId`. That branch shows a rate-the-app dialog when `Settings2.tutorialDone` is false, the theme is not the selected one, and `AchievementTracker.countAvailable` returns 0. The completion-reward theme is matched against `Achievements.COMPLETION_REWARD.trophyId`. That branch shows a locked dialog when fewer than two groups are in `AchievementTracker.closedGroups`. Both dialogs set their message font to `boldTypeface`.

The shared resources class has been reorganised. Its single shared font field is now `typeface`, and the other screens, such as the token selector, already use `AppResources.typeface` for their text views. I should still check whether a bold variant exists anywhere. Either way, moving both dialog messages to `typeface` keeps the font consistent with the other dialogs. Elsewhere, the reward and token-set constants are now taken from `GameConstants` as numbered items; the settings panel, for example, uses `GameConstants.ITEM_6` where the bonus set used to be. So the picker should use `GameConstants.ITEM_22` for the rating reward and `ITEM_23` for the completion reward. I need to confirm that those two items carry the same trophy ids as the old constants. If they do not, the wrong theme gets locked and the prompts appear on the wrong tiles.

`BoardRect` is the awkward one. In the shared class it is a `Rect`, but the picker probably uses it where it needs float bounds, such as drawing with `RectF` calls. The shared one is also static, mutable state that other screens write to. I could convert back and forth at every use, but a picker-private `private static final RectF BoardRect` is simpler. It keeps the existing references in the class compiling under the same name. It also stops the picker from overwriting geometry the board view depends on. I still need to confirm the picker always fills this rectangle before reading it. It should never rely on values the board view used to leave in the shared instance. If some drawing path reads it before layout sets it, the result would be an empty rect rather than the board's bounds.

The conditions themselves stay as they are. I want the comparisons unchanged: the `== 0` check on available count, `size() < 2` on closed groups, the `selectedThemeId != achievement.trophyId` guard, and the lazy creation of `ratingDialog` and `lockedDialog` on first use. The message strings and the text size of 16 should also stay the same. Only the identifiers change.

Other files need to agree with this. Anything still importing the old `Achievements` class or `boldTypeface` has to move the same way. I should search the project for leftover references, so that the old names can be dropped without breaking the build.

A test should pin down the following. Tapping the rating-reward tile with the tutorial not done, the tile not selected and zero available shows the rating prompt, and the selection stays unchanged. Tapping the completion-reward tile with fewer than two closed groups shows the locked prompt. With two closed groups, that tile selects normally. Both dialogs should be created only once across repeated taps. Their message views should use the shared typeface.